The detail screen's composable content classes still hold the detail screen state as a separate state type, while the view model and the recordings logic now work with a single detail item type. The screen content should capture and forward that same item type so the screen keeps compiling and rendering from one consistent model.

Right now DetailScreenContent keeps a public `detail` field typed as DetailState and takes DetailState as its first constructor argument. `onPosterClick`, by contrast, is typed with DetailItem imported from the model package. I'll switch the field and the first constructor parameter to DetailItem. The same type swap applies to PlayerContent, DetailHeaderContent, EpisodeRowContent and DetailSectionContent, and to removeFromRecordings, so every consumer reads one model. I'm dropping the `model.DetailItem` import, so DetailItem probably resolves from this class's own package now. I need to confirm that `onPosterClick` and the `function12` parameter still point at the type their callers pass.

I'm leaving the constructor parameter named `detailState`. This keeps the change small, even though the name is now a little misleading. The class comment notes that the arguments follow the ContentActions call order rather than the field order, and that swapping two Function0 arguments still compiles. A test should build an instance with a DetailItem and distinct callbacks, then check that each callback reaches the matching ContentActions slot. Every call site that constructs these content classes also needs to pass a DetailItem.